When the search response is parsed, schedules and infos pass through throwaway local variables before being assigned to the result. This adds clutter and no meaning. The parsed lists should be assigned straight onto the result, and parsing behaviour must stay exactly the same.

In SearchRequest's response parsing, the code pulls "schedule_module" and "info_module" out of the JSON and turns each into a JSONObject. It then calls parseSchedules and parseInfos, stores each return value in a local List (schedules, infos), and on the next line copies that local into result.schedules and result.infos. The locals are used nowhere else, so they add two lines and no meaning. I want to assign each parse call straight to its result field.

This is purely a tidy-up. The calls still happen in the same order, with the same arguments. A null return or an exception from either parser behaves exactly as before, and null module objects reach the parsers unchanged. The List, ScheduleItem and InfoItem imports are still needed by the parser method signatures, so I leave them. No new test is needed, but existing parsing tests should still see both fields populated as before.